The video-clean grid cell adapter still leans on unreadable single-letter APIs. It extends `i.h.a.b` and overrides `k` and `c`. It loads thumbnails through `i.e.a.b.v(...).m(...).u0(...)`, and it imports its binding and click listener from the old `app.databinding` and `lib.adapter` packages. Other adapters in the clean and home screens are being moved onto the shared item-binder base and the `app.clean.ui` binding package. This one has to follow, or it won't compile against them and will stay hard to read. Behaviour should not change: same thumbnail, choose icon and click handling.

Today `VideoCleanItemAdapter` is a binder for `SelectableItem` cells. It subclasses `i.h.a.b`, inflates its holder in an override named `k`, and binds in an override named `c`. The bind step sets the choose icon from `isChecked()`, loads a thumbnail from the item's file path through a chain of single-letter calls on `i.e.a.b`, and wires a root click listener. Those names say nothing about what they do. The binding class comes from `app.databinding` and the listener from `lib.adapter`. Sibling adapters such as `VideoDetailAdapter`, `AdAdapter` and `SpeedBigAdapter` are moving to `InflatingItemBinder` with `inflateViewHolder`/`bind`, and their bindings are moving under `app.clean.ui.databinding`. `VideoDetailAdapter` also now registers this class with a `MultiTypeAdapter` and passes it an `ItemClickListener` from `app.common.library.core.listener`. So this file has to match both the base type and the listener type, or the nested grid won't build.

I'll change the superclass to `InflatingItemBinder`, rename the two overrides to `inflateViewHolder` and `bind`, and repoint the imports. For the thumbnail, the chain reads as a `with(view).load(file).into(view)` image load, so I'll write it plainly with `Glide`. I'd rather do that than keep the opaque call behind a local wrapper, because the other adapters are dropping these aliases, not hiding them. The parameter checks, the choose-icon logic and the click listener body stay exactly as they are.

The `@Override` annotations are what catch mistakes here. If `InflatingItemBinder` names its abstract methods differently, compilation fails instead of the methods quietly never being called. I still need to confirm that `VideoCleanItemLayoutBinding` is actually generated under `app.clean.ui.databinding`, and that the `SelectableItem` import in `lib.video` is still valid. A test should check three things: a bound cell shows the choose icon matching `isChecked()`, a thumbnail load is requested for the item's path, and a tap on the root reaches the shared listener with the same item. It should do this both on its own and nested inside `VideoDetailAdapter`'s four-column grid.